The Hilt base class for the circles fragment does not line up with the Fragment and Hilt library APIs it builds on. Its layout-inflater override, its state check and its context-fix flag lookup call methods under names the libraries do not have. It also lacks the component-manager accessor that its holder interface expects. The sibling dialog-fragment base classes have the same problems. The class should override and call the real library methods so that it compiles, and so that fragment views and injection reach the fragment's component as intended.

Today the class overrides a method called B0 to clone the LayoutInflater with a fragment-bound wrapper. It checks the reattach invariant with Preconditions.a, and in ensureContextWrapper it reads FragmentGetContextFix.isFragmentGetContextFixEnabled. What B0 and a refer to is unclear. Fragment's hook for this is onGetLayoutInflater, and Preconditions offers checkState, so as written the override probably never takes effect and the calls do not resolve. The class also implements GeneratedComponentManagerHolder but defines no componentManager(). The holder contract wants that method, and returning this is enough because the class is its own manager.

I'll rename the override to onGetLayoutInflater and have it call super.onGetLayoutInflater. I'll switch the precondition to checkState and keep the message text as it is. The comments already describe the intended behaviour: wrap the inflater context, build the wrapper once, and fail on a reattach to a different activity. Rather than calling new ViewComponentManager.FragmentContextWrapper directly in both places, I'll go through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. That way wrapper creation follows whatever the manager decides instead of hard-coding the constructor. The cast keeps the field type unchanged.

The flag lookup needs care. The library method available is isFragmentGetContextFixDisabled, which answers the opposite question to the name I'm replacing. The field getContextFix will now hold "disabled" rather than "enabled". So I still need to check how getContextFix is read in this class's getContext override, and make sure the null-context branch uses it with the right sense. The lookup runs only inside the contextWrapper == null guard, so it is read once, and that stays true.

The dialog fragments need the same treatment, including the accept-invite, active-sessions and create-room classes. Some of them also have d(), f0(), l() and u0() that must become generatedComponent(), getContext(), getDefaultViewModelProviderFactory() and onAttach. Tests should pin down several things. Views inflated from the fragment should get a context whose activity resolves to the host. A second onAttach with a different activity should throw with the existing message. Injection should happen only once across both onAttach overloads. componentManager() should return the fragment itself.